The shared button-label values on the user detail screen are named only by number (`lambda-1` through `lambda-8`). Nobody can tell which label a call site uses without opening the holder object. Each shared value should get a name that says which dialog and which button it belongs to.

In ChangePriceButtons, the cancel and register buttons take their content from `ComposableSingletons$UserDetailScreenKt` through the opaque names `lambda-7` and `lambda-8`. The holder object gives the same kind of numbered names to the reset-password, delete-user and edit labels and to the list's bottom spacer. Its doc comment has to explain by number which ones are identical cancel or register texts. I want each value renamed to describe its role, such as changePriceCancelLabel and changePriceRegisterLabel, and every reference updated in the same pass. That means ResetPasswordButtons, DeleteUserDialog, EditUserPage, the object's doc comment, and the parallel BottomSheetUsersScreen holder.

One alternative is to merge the three identical cancel and register lambdas into one pair. I am not doing that. The doc comment says they are separate on purpose, so editing one leaves the others unchanged, and this work is a pure rename with no change in behaviour. The onClick wiring, the remember(openDialog) caching and the colours stay as they are. Compilation is the main check. A screenshot test could confirm the buttons still render the cancel and register strings.